The null checks on mapper inputs and listener captures go through the helper p_2.f. That name says nothing about what the call does. We want these call sites to use the standard Kotlin null-check call so readers see the intent right away. Behaviour should stay the same.

In ProgramMapper.convertItem, the module is cast to ContentCompilerModule and then passed to p_2.f along with the label "<this>". Only after that are its properties read and the program metadata pulled out. The name p_2.f does not say what the call is for, though the label strongly suggests it is a parameter null check. The same pattern shows up in ChannelMapper, ProgramListMapper, ChannelListMapper, the click and focus listeners and other mappers. I would rather switch to Intrinsics.checkNotNullParameter across the board than add a local wrapper or comments explaining p_2.

I'll replace the wz.p_2 import and the call in this file and keep the "<this>" label word for word. I should probably confirm that p_2.f really has the same semantics, meaning the same exception type and message format. A test would feed convertItem a null module and assert that it throws and that the message names the "<this>" parameter. It should also check that a valid module still maps the same way as before.